The clip list's row thumbnails are built with an unclear request setup and loaded from a separate thumbnail path, so rows may end up blank or inconsistent. I want each row to show a square, center-cropped preview of the clip itself. The list also needs a way to redraw just one row, for example when the selected clip changes, as the other clip adapter already allows. A first tap, when there is no previous selection, must not redraw anything.

Right now the adapter builds its base Glide options through a call whose arguments are hard to read: a downsample strategy plus a transformation object with an unclear name. It then overrides the size to a square of 53dp converted to pixels and loads item.thumbnailPath. The intent is plainly a center crop, so I am replacing that call with RequestOptions.centerCrop() and dropping the DownsampleStrategy import. I keep the square override. I am loading item.source instead of thumbnailPath. Glide can probably pull a frame straight from the clip's source, so the row should no longer depend on a separate thumbnail file existing. I still need to confirm that VideoClip.source is set for every item.

For selection changes, I am adding a public method that calls notifyItemChanged(pos) only when pos is at least 0. This mirrors refreshRow in the other clip adapter, where the first tap passes -1 as the old position and should redraw nothing. I am also giving ClipViewHolder a final reference to the enclosing adapter. Code working from the holder can then probably reach the adapter to trigger that refresh. Callers that track the previous position still need a look. A test should check that -1 triggers no notification, that a valid index notifies exactly that position, and that the thumbnail request is center-cropped and square.